The LaunchDarkly manager's method for registering flag listeners is being renamed, but the app's startup still calls it by the old name. Startup must keep registering the smart workouts, activity history and task deletion listeners exactly as before.

At startup, UserApp registers three listeners on launchDarklyManager by calling registerFlagListener. Each call pairs an LDFlag key (SHOW_SMART_WORKOUTS, SHOW_ACTIVITY_HISTORY, TASK_DELETION) with a listener built from the app. The manager's registration API is moving to the name registerListener. The listeners themselves still look like plain FeatureFlagChangeListener implementations. ActivityHistoryFlagListener, for example, launches its updater on app.appScope when onFeatureFlagChange fires. So here only the method name should change: the same keys, the same listener instances and the same order, still placed after the appScope flow and before the conversations database cleanup.

I could keep registerFlagListener as a deprecated alias instead. That would leave two names for one operation, so I'd rather update the call sites. Other callers of the old name across the project still need a look, because they would break the same way. A test should check, against a fake manager, that each of the three keys gets exactly its own listener registered once during startup.